The Tag serializer, like several other serializers, skips default-valued fields through an unclear per-structure call, x(...), and casts the encoder to an unclear concrete type vb.w to write ints and booleans. The decision should be made per element, and the fields should be written through the standard CompositeEncoder API. That way each element's default handling is decided on its own, and the code works with any encoder.

Today the serializer asks composite.x(serialDescriptor) once per field. It passes only the descriptor, so the answer cannot depend on which element is being considered. It then casts to vb.w and calls p(index, value, desc) or y(desc, index, value), which have odd argument orders. An encoder that is not a vb.w would probably fail on that cast. The element-aware check in kotlinx.serialization is shouldEncodeElementDefault(descriptor, index), and the typed writers are encodeIntElement and encodeBooleanElement. id and type are ints at indices 0 and 3, and restrictedAccess is a boolean at 4. sid and name at 1 and 2 already go through encodeNullableSerializableElement, so only their guards change. I keep the "|| value != default" half of each condition exactly as it is: 0, null, null, 0, false.

The same pattern runs through EpgVersionResponse, VersionResponse, PanelFeatures, PanelOtp, PanelAccount, Img and Store, so I update them together. In those I map A to encodeStringElement and w to encodeLongElement, and I keep PanelFeatures' inverted true defaults and its 72 for trial_hours intact. A test should encode an all-default Tag as an empty structure. A non-default Tag should round-trip with every field, and an encoder that encodes defaults should emit all five elements.